Tapping a row on the About screen copies its PDF and hands it to an outside viewer, but the viewer gets a plain file path into our private storage that it cannot read. Viewers should instead receive something they are allowed to open, so the PDF actually displays.

Today the About screen's copy task resolves, through get(), to a Uri pointing at the copied file. The click handler builds an ACTION_VIEW intent with type "application/pdf" and sets only FLAG_ACTIVITY_CLEAR_TOP. A bare file path into app-private storage is unusable by another app, so the viewer fails. The fix is to have the copy task produce a content Uri instead, which is probably a change to whatever builds that Uri, and to grant the viewer read access on the intent. Because this handler uses setFlags, the grant has to be OR'd in alongside CLEAR_TOP, or the existing flag would be replaced. The documents list opens PDFs the same way, so it needs the same grant via addFlags, and its path helper probably needs the same content-Uri treatment.

Tests should stop comparing file paths. They should check that the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. They should also open the Uri through the content resolver and compare its bytes with the source file. One shared assertion can serve both the About test and the documents tests.